The settings screen no longer builds against the graphics layer. It still calls Graphics.fillRect, but the rectangle call is now drawRect, and other calls across the screens have been renamed too. The panel background, the orange strip on the right edge and the black bars behind both volume sliders should render exactly as before, under the current name. Otherwise the whole project fails to build with the other screens.

In SettingsScreen the draw code paints four rectangles through Graphics.fillRect. The first is the panel background at originX, originY with clipWidth by clipHeight, drawn in black. The second is a 33-wide orange strip at the right edge. The last two are 100 by 10 bars, one in each of the two volume-row branches, placed at ((originX + width) - 260) - 25 and vertically centred on the row. The rename means all four calls no longer resolve. I keep the coordinates, sizes, colour and alpha calls exactly as they are and only change the method name. Adding a local fillRect shim would hide the rename and split the code between two names, so I don't do that. The same mechanical swap is probably needed in ItemGridScreen, CreditsScreen, PurchaseDialog, GameMenuScreen and the game screens, and the touch-mapping call in ReelSprite changes from toLocal to invTransform.

The risk is meaning. In many APIs "drawRect" means an outline, and the comments here describe a "translucent panel background" and filled bars. I still need to check that the renamed Graphics.drawRect fills its area. If it only strokes an outline, the panel and the slider bars would turn into thin frames. A check should confirm that the panel, the strip and both slider bars still appear as solid rectangles at the same positions and sizes.